The subtitle popup test in VideoDetailActivityTest expects the literal English text "No subtitle" as the first choice. That breaks as soon as the string resource changes or the test runs under another locale. The test should check against the app's own string resource, so the "no subtitle" label can be edited or translated without the test failing.

At present, theSubtitleButtonListsTheCaptionLanguagesAndTheChoiceIsTheScriptPlayUses clicks showSubtitlePopupButton and compares the latest AlertDialog's items with a fixed list. That list starts with "No subtitle" and then gives the caption languages. The first entry comes from the app, probably from a string resource, while the language names come from the stub caption feed. Because the test hardcodes a UI string that the app owns, it ties the test to one wording and one locale.

I will get the expected first item with detail.getString(ResourceIds.no_subtitle). This goes through the ResourceIds holder, the same way the test already uses ViewIds instead of R directly, so I need one new import. I still need to confirm that ResourceIds exposes no_subtitle. The language entries stay literal because they are feed data and not resources. The rest of the test does not change: choosing "한국어" and the check after play.